On the movie info page, two things go wrong. First, when the server reply is not valid JSON or has no "info" object, the page keeps whatever movie details were loaded before, so stale information can appear. It should instead show no details. Second, when a movie has no backdrop images, the bundled default background never appears. The app tries to load a meaningless "0" address instead.

In the movie info fetch, `info` is set only if `new JSONObject(result)` and `getJSONObject("info")` both succeed. On a `JSONException` the handler logs the error and leaves `info` untouched, so its previous value carries into the rendering code. The fix is to assign a fresh empty `JSONObject` in the catch block. Later lookups on it will then fail or find nothing rather than showing old data. That is what the comment should say: the page shows no details. I'd rather do this than null out `info`, because an empty object keeps later `info.get...` calls from hitting a null reference. Those calls probably sit inside their own try blocks, but I still need to check that.

The backdrop branch sets `backdropUrl = "0"` when `backdrop_path` is empty. The check that follows, though, is `backdrops.equals("")`, which compares a `JSONArray` to a String and so can never be true. As a result, `bg2` is never loaded, and Picasso gets handed "0". The check should test `backdropUrl.equals("0")`. A test should cover three cases: an empty `backdrop_path` shows the `R.drawable.bg2` background, a non-empty one loads its first entry, and a non-JSON reply leaves the details blank.